The generated-style view binding classes cast every result of `ViewBindings.findChildViewById` to the target view type even though the call already returns that type. These redundant casts clutter the code and cause IDE warnings. The binding classes should read cleanly, and their behaviour must not change.

In `FragmentSettingsBinding.bind`, each lookup for `appBar`, `settingsContainer` and `toolBar` is wrapped in an explicit cast such as `(AppBarLayout)` around `ViewBindings.findChildViewById(rootView, id)`. That helper is generic on its return type, so the assignment target already decides the type, and the casts add nothing. I drop them here and apply the same cleanup to the sibling bindings: search result, topic, search, history and dyh detail. Those use both the nested-if and the `break missingId` styles, and I leave each file's structure as it is. The `(CoordinatorLayout) rootView` cast stays, because `rootView` is a plain `View` parameter and not the generic call's result.

Runtime behaviour should be identical. Type erasure means the compiler inserts the same cast at the assignment, so a view whose type does not match still fails the same way. The null checks and the `missingId` path are not touched. A test should bind each layout and confirm that the returned binding holds the expected views.